Click-tracking join points are declared under several different type names across the view helpers, presenters and activities. In TripDriverHonorViewHelper it is JoinPointInfo and its JoinPointStaticPart. Every onClick handler should use one join-point type and one static-part type, so the tracking code reads the same everywhere and can be maintained in one way.

In TripDriverHonorViewHelper, onClick builds its tracking join point with JoinPointFactory.createJoinPoint and holds it in a JoinPointInfo local. The cached onClickStaticPart field is typed JoinPointInfo.JoinPointStaticPart, and it is filled by initJoinPoints from the static block. Other classes do the same job with WovenJoinPoint, TraceJoinPoint, JoinPointHandle.Descriptor and JoinPointInfo.StaticInfo. The concept is the same each time, but the names differ, so each handler has to be read on its own terms.

I am settling on JoinPoint for the instance and JoinPoint.StaticPart for the cached static part. Here that means retyping only the field and the local. The field keeps its "= null" initializer, and the factory call, the PatchProxy guard and the try/finally stay untouched. I still need to check that createJoinPoint, initJoinPoints and the afterOnClick side accept and return the new types, and that this file's import is updated if it still names JoinPointInfo. Compilation across all of the touched classes is the main check. A click test should confirm the tracker still receives a join point from finally, including when the adapter throws.